On Android N and later, the order filter spinner popup opens with the wrong height. It does not fill the space below its anchor view: it comes out too short, or runs past the bottom edge of the screen. It should extend from just under the anchor to the bottom of the app's visible area.

Right now, on SDK N and above, the popup is sized as area_app.height() minus visibleFrame.bottom. The problem is that visibleFrame comes from view.getWindowVisibleDisplayFrame, and that method returns the visible frame of the whole window, not the anchor's own bounds. So visibleFrame.bottom is roughly the bottom of the screen, and the result has nothing to do with where the anchor sits. Separately, height() is a size while bottom is a coordinate, so subtracting one from the other only works when area_app starts at zero. With a status bar on top, area_app does not start at zero.

I'll take the anchor's real position from view.getGlobalVisibleRect. Then I'll subtract its bottom from area_app.bottom, so both values are screen coordinates in the same space. I keep showAsDropDown(view, 0, 0) unchanged. A test should check that the popup's bottom edge meets the bottom of the visible frame when the status bar is present. One edge case: if the anchor is partly scrolled off-screen, getGlobalVisibleRect returns only the clipped visible part. That is probably fine for a dropdown.